On the batch list, the row menu's "rename" and "save as copy" entries open the wrong dialogs. Picking rename brings up the copy dialog, and picking save as copy brings up the rename dialog. A user who renames "Morning prep" to "Brunch" should see the batch renamed in place, not a new batch added beside it. Saving a copy under a new name should add that batch and keep the original. Delete should then remove a batch made on this device. This needs to work from the row menu, and a test should guard it.

In the fragment, `onItemEdit` shows the rename dialog (`layout_rename_dialog`, bound as `RenameBatchBindingBase`, with the current name filled in). `onItemDuplicate` shows the copy dialog (`layout_copy_batch`, bound as `BatchNameBaseBinding`, with the localised "batch name" title). The row menu's click listener, `BatchMenuItemClickListener`, sends `R.id.iv_rename` to `onItemDuplicate` and `R.id.iv_save_copy` to `onItemEdit`. That is backwards from what the bodies do, so each menu entry opens the other one's dialog.

I could change the listener so rename calls `onItemEdit`, but I'd still need to check how the adapter interface and any other callers use these two names. The smaller fix is to swap the bodies in the fragment: `onItemDuplicate` gets the rename dialog and `onItemEdit` gets the copy dialog. I'll add a short doc comment on each saying which menu id routes there, because the method names no longer describe what the methods do. The rename body still sets `currentBatchInput` from `batch.batchName` and still wires the icon to close the dialog. The copy body keeps its title text. Both still return early when the batch item is null.

The test needs to work through the real UI path rather than calling the fragment directly, because the bug sits between the menu and the handlers. I'll click the row's `iv_dots`, take the latest popup from `ShadowPopupMenu`, run its click listener with the chosen menu id, and idle the main looper. To reach the dialog's views I'll walk the latest dialog's decor view until `DataBindingUtil.getBinding` finds a binding, then cast it to the expected binding type. Asking for the wrong binding type would fail, so the test checks which dialog opened as well as what it does.

The test should cover the whole sequence. Renaming "Morning prep" to "Brunch" leaves "Brunch" on screen and removes "Morning prep". Saving a copy of "Brunch" as "Supper" adds "Supper". Deleting "Supper" through the animated confirm dialog removes it and leaves "Brunch". The copy is used for the delete step because probably only batches made on this device can be deleted. Each step waits with `idleUntil`, because the writes go off the main thread.